The city multi-select picker still uses parameter and field names copied from the job-role and industry pickers, such as jobRoleResponseItem, industryModel and IndustriesList. This makes the city code misleading to read. The names should describe cities, and behaviour should stay exactly the same.

In SearchCitiesMultiSelectViewModel, addCitiesList and deleteCitiesListItem take a CitiesResponseItem, but the parameter is called jobRoleResponseItem. Both functions change citiesList in place and then reassign the value so observers fire. The delete path sets isSelected to true before remove() so that it matches the stored selected item, then resets the flag to false. I'm renaming only the parameter to citiesResponseItem and leaving that ordering untouched, because the true/remove/false sequence is what makes removal work. Since only the parameter name changes, callers that pass it positionally are unaffected.

The bottom sheet has the same problem: industryModel becomes cityModel, IndustriesList becomes citiesList, and the loop variable becomes city, along with its doc comment. The job-role view model's add/delete methods are still named for specializations, so renaming them to addJobRoleList and deleteJobRoleListItem means its callers must be updated too. No behaviour changes, so the existing selection and removal behaviour should still hold.